The codebase has piled up redundant alias methods that only forward to a real method. Examples are JsonValueUtils.format/parse wrapping encode, DataSourceManager.setInstance/getInstance wrapping setDataSource/getDataSource, and ImageLoader.displayImage wrapping loadImage. Callers use a mix of both names, which makes the code harder to read and search. The aliases should go, and every caller should use one canonical name per operation.

In SearchFilterFragment, loading a page calls JsonValueUtils.format(objectId). It does this both for the search exclude value and for the rootObjectId put into the root JSON. getDataSource() registers and reads the data source through DataSourceManager.setInstance and getInstance. These are pure pass-throughs: format returns encode(objectId), and setInstance/getInstance delegate to setDataSource/getDataSource. So switching to the canonical methods changes nothing about behavior. The null-objectId path, where root stays null, and the search-versus-list branch remain as they are.

I am deleting the aliases rather than marking them deprecated. Keeping them would preserve the split naming this cleanup is meant to end. That means every caller has to move before the aliases go, or the build breaks. Callers include EntryDetailFragment (parse to encode), PushActionHandler (getObject to create), and the adapters and fragments that call displayImage. Other wrappers that I believe have no remaining callers go in the same pass: AppLog.logError, JsonHelper's extra creators and putValue, and AdConfig's initAd/setAdUnit/getAdView. A compile is the main check. A small test could also pin down that encode trims the id and passes null through.